The giftbox coroutines rethrow a failed resume result through a helper in the app's Compose UI support class, ComposeSupport. Nothing about that check is Compose-specific, so this ties plain coroutine code to a UI module. Each coroutine should instead use the standard Kotlin failure check, with no dependency on ComposeSupport.

At the top of invokeSuspend, ShowErrorCoroutine, like the other giftbox SuspendLambda classes, calls ComposeSupport.throwOnFailure on the resume result. That result is the usual Result-or-value object handed to a suspend lambda on resume. The standard library already provides kotlin.ResultKt.throwOnFailure for exactly this job. Going through ComposeSupport adds a dependency on app.ui.compose that these classes otherwise do not need. I'm assuming the ComposeSupport helper just forwards to the standard one, but I still need to check that before relying on the behaviour being the same.

The fix is to call kotlin.ResultKt.throwOnFailure directly and drop the ComposeSupport import. I won't add a local wrapper, because that would only recreate the indirection. The rest of invokeSuspend stays as it is. ShowErrorCoroutine still emits LoadState.ERROR on navChannel on every call. The same swap applies to every sibling that uses the helper: ResetCoroutine, HideLoadingCoroutine, the two empty coroutines, RefreshCoroutine and the others. After that I need to search for any remaining uses of ComposeSupport.throwOnFailure. A test should show that a failed result passed to invokeSuspend rethrows its exception before any emit, and that a successful result still emits ERROR.